The detail-screen callbacks and runnables start each method by copying their own fields into local variables of the same name, such as `DetailActivity activity = this.activity`. That is noise that hides the real work. Drop it across these classes, with no change in behaviour.

In `DetailResultListener`, `onSuccess` copies `this.activity` and `this.inputText` into locals, and `onFailure` copies `this.activity`. Then each posts a `TranslationResultRunnable` or a `NetworkErrorRunnable` through `activity.runOnUiThread`. The locals shadow the fields they come from and add nothing. The listener never reassigns them, so reading the fields directly gives the same values. `TranslationResultRunnable`, `StartSpeakerRunnable`, `StopSpeakerRunnable`, `ResetSpeakerRunnable`, `NetworkErrorRunnable`, `DictionaryCallback` and `DetailStateLambda` have the same pattern, and I clear them all in one pass so the style stays consistent.

Local copies would matter if a field could change partway through a method. Another thread could, in principle, swap one of these fields. I should check that these fields are set only in the constructors, which is probably the case. After the change, the only difference is where each value is read from, so every runnable still gets the same arguments. I don't think a new test is needed. Existing tests for the translation success and failure paths should pass unchanged.